The loop home bezier page indicator never subscribes to the EventBus, so its event handler never fires and `indicatorSize` stays out of date. The indicator should listen while it is attached to a window and stop listening when detached, without leaking or registering twice.

The class already has a subscriber method, documented as delivered on the main thread and only refreshing `indicatorSize`. Nothing in the class registers with EventBus, though, so that method is dead. The view lifecycle is the natural place to hook it up. In `onAttachedToWindow` I register, guarded by `isRegistered(this)` so that a re-attach doesn't throw a duplicate-registration error. At that point I also compute `indicatorSize` as `ScreenUtil.getWidth() * 25 / 720`, so the value is correct before any event arrives. In `onDetachedFromWindow` I unregister before calling super. That way the bus drops its reference to the view and the view doesn't leak.

Registering in the constructor would be simpler. But with no matching teardown it would pin the view after it leaves the hierarchy, so attach and detach are the right pair. The existing handler probably uses the same width-based formula; that needs a check so the two stay consistent. A test should attach and detach repeatedly, then confirm that exactly one registration exists while attached and none after detach, and that `indicatorSize` is set on attach.